In the word-of-the-day fragment, the Volley request that fetches the JSON object is held in a variable called `stringRequest`. That name suggests a string request and misleads anyone reading or changing the code. It should be named for what it actually is, a JSON request. Behaviour should stay exactly the same.

The fetch method builds a `JsonObjectRequest` with GET, the url and a null body. It gives it a `Response.Listener<JSONObject>` and sets a `DefaultRetryPolicy` of 60000 ms, 1 retry and multiplier 1. It then tags it with `this` and adds it to `WebRequestQueue`. All of this goes through a local named `stringRequest`, probably left over from an earlier `StringRequest`. Someone could wrongly think the response is handled as text. I'll rename the local to `jsonRequest`. It is the most direct name, and it matches the class and listener type without being as long as the full type name. The same clean-up of unclear names is going on in the pronunciation fragment.

The variable is local, so the change only touches its declaration and the three uses at the end of the method: `setRetryPolicy`, `setTag` and `addToRequestQueue`. The tag, the retry values and the queue call stay as they are, so cancelling by tag and the timeout comment still hold. There is no new behaviour to test. A successful build, plus a check that the fragment still loads the word, is enough.